When a page initialization component has no output location set, saving the layout writes the literal text "null" into the outputLocation attribute of the persisted XML. That value is meaningless when the layout is read back. An unset location should be saved as the standard default location, so that saved layouts stay valid and reload consistently.

Right now persistComponent in PageInitializationCode builds the opening element by concatenating outputLocation directly into the attribute string. If the field was never assigned, string concatenation turns the null into the text "null". That ends up in the saved XML. The class already keeps an outputLocations array of permitted values, and index 1 is probably the intended default for this component. So the simplest correct fix is to fall back to outputLocations[1] at the point of writing, using a null check inline.

I am choosing to fix this at write time rather than giving the field a default at construction or in a setter. That way every object already created or loaded with a null location still serializes sensibly, and the field's own meaning stays untouched. An empty string is not null and will still be written as it stands. ajaxExclude and the nested persistStates output keep their current behaviour. I will update the method comment to describe the fallback. A test should persist a component with a null outputLocation and assert that the attribute equals outputLocations[1]. It should also check that an explicitly set location is still written unchanged.